The callbacks the GATT tunnel uses to report events to its listener have names that do not match what they carry. Error messages arrive through a "name" callback. The key-exchange result arrives as a "flag". The session key arrives as "data". "Reset" means the link is connected. RSSI values arrive through an integer "error" callback. "Disconnect" actually means a key exchange is starting. The terminal-level listener repeats some of this confusion with "released" and "presence changed". Every callback should be named for the event it reports, with no change in behaviour.

Today the tunnel calls listener.onDisconnect() right before exchangeKeys() and listener.onFlag(result) right after it. When a decrypt failure or an incorrect encryption format occurs, it clears encryption and calls listener.onData(null). After initEncryption it calls onData(secretKey). It reports "Tunnel service not found" and the status-14 repair message through onName. It calls onReset() once the output2Descriptor write sets connected. It posts onError(rssi) on the executor. The events themselves are correct, but anyone implementing ProtocolListener has to know that "disconnect" means "key exchange starting" and that the integer onError is signal strength. The terminal then forwards onName into its own listener's onError(String), so two unrelated "error" methods already exist.

I'm renaming in place instead of adding clearer methods next to the old ones. Keeping both would leave the misleading names callable, and implementers would have to handle two sets of callbacks. Call order and arguments stay exactly as they are: start before exchangeKeys, finish with its boolean, a null key on decrypt failure, then the new key after initEncryption.

The main hazard is that the name onError changes meaning. It moves from the int RSSI callback to the String message callback. Any caller still passing an RSSI value to onError, such as the scan-result path that updates a terminal's bars, probably stops compiling against the String signature, and it must move to the new RSSI method. All ProtocolListener and CardTerminalListener implementers need updating, including activities, view controllers and the test listener. A test should pin down that key-exchange start precedes finish with the right success value. It should also check that a null key is delivered on decrypt failure and that the RSSI-to-bars mapping is unchanged, with -55 giving 3 and -85 giving 0.